The custom view classes in the VwTotLib and VwCustom libraries carry cryptic three-letter names such as Vtf, Vpb, Pbf and Pvm, along with TRegPbf for the border configuration record. Anyone reading an adapter or popup has to look up what each one is before understanding the code. We want these classes to have descriptive names that say what they are, for example an auto-sizing text view, a progress bar view, a border-painting view and the short-reference loop marker. Every adapter, popup and layout that uses them should keep compiling and behave exactly as it does today.

In RBECustomCursorAdapter, the row-binding code finds eighteen text fields by id and casts each one to Vtf. These include the record type, typed waypoint number, reference id, odometer, latitude, longitude, precision, observation, centesimal HP, instantaneous speed, record number, AFER, zero, TRC type and value, TRC number, reference name, and the decimal odometer confirmation and its error. The only other use of the name in this file is the single import from VwTotLib. I can't tell what Vtf means from its name. The class itself is clear enough: it is the text view that shrinks its text to fit its cell.

What's missing is readability. These names are spread across adapters and popups. ListaWAdapter keeps its row fields as Vtf members, ListaRoadBookAdapter also uses Vpb, Pbf, Pvm and TRegPbf, and PopupLargadaManual and PopupSelecionaTulipa hold buttons typed as Vtf. Each short name makes the reader jump to the library. So I'm renaming them to AutoSizeTextView, ProgressBarView, PaintBorderView, LacoRefCurtaView and TRegPaintBorder, and keeping the packages as they are. This is a pure rename. The classes' behaviour, constructors and public methods stay the same.

I considered adding descriptive subclasses or aliases and leaving the old classes in place. That would leave two names for the same view, and the XML layouts would still reference the old tags, so nothing gets clearer. A full rename is cleaner. Variable names such as RegPbfBaixoTmp and RegPbfCimaTmp in ListaRoadBookAdapter keep their "Pbf" wording while their type becomes TRegPaintBorder. I'm leaving local and field names alone so this stays a type-only change and doesn't grow. In this file the locals such as vw_TipoRegistro already say what they hold.

The risky part is what the compiler doesn't check. Layout XML refers to these views by fully qualified class name. If any layout still says br.com.talverel.VwTotLib.Vtf after the class is renamed, inflation fails at runtime with a class-not-found error, not at build time. Every row layout that holds the idRBE_ ids, the idRowAuto_ rows, the road book rows and the popup layouts needs its tags updated. Custom attributes declared in a styleable named after the old class also probably need renaming or checking, along with any ProGuard keep rules and reflection that mention the old names. The casts here are unchecked until runtime, so a missed layout would show up as a ClassCastException or inflation error in that list.

Other things still need changing: the library classes themselves, their constructors and any internal references, the other adapters and popups, and any remaining code in the project that still imports Vtf, Vpb, Pbf, Pvm or TRegPbf. A project-wide search for each old name is the simplest way to make sure none are left. If the library is published separately, its version has to move together with the app.

For verification, a test should inflate each affected layout and assert that the views found by these ids are instances of the renamed classes. For this adapter, that means newView or bindView on a cursor row returns normally with all eighteen fields resolved. An instrumented pass that opens the record list, the auto-correction list, the road book and both popups would catch any XML reference still pointing at an old name.